The reader's saved brightness is not applied to the screen when the reading settings sheet opens. It also does not come back after auto brightness is switched off. The slider shows the saved level, but the window keeps some other brightness. Users expect their chosen level to take effect.

Right now the dialog tries to apply "reader_brightness" in its setup block through activity?.let. No activity is attached at that point, so nothing happens. Later, bindListeners calls updateBrightness(autoEnabled) before the seek bar listener is attached. Its non-auto branch only enables the seek bar and sets seekbarBrightness.progress = saved. The listener is what writes to the window, and it is not attached yet on open. After auto brightness is turned off, it does not fire when the progress value is unchanged. So in both cases the window brightness never gets the saved value.

The listener should stay as it is, so this path does not rewrite the preference. Instead, I make the non-auto branch of updateBrightness set epubAct.window.attributes.screenBrightness to saved / 100 directly. That covers both the opening call and the auto-off toggle. I also correct the comments in the setup block and in bindListeners. A test should open the sheet, check that the brightness is 0.5 with the default of 50, and press the auto checkbox twice to toggle it on and then off. It should then check for 0.5 again.